Resources has a public method named findRegion that returns a new Sprite, not an atlas region. The name misleads callers, because libGDX uses findRegion to return an AtlasRegion. Other unclear parameter and local names also make the class harder to read. I want this API renamed so its name says it returns a Sprite. Callers and tests must keep working as before.

At present, Resources.findRegion(name) walks screenDescriptors in descriptor order and returns the first matching Sprite, or null when no pack holds the region. The name suggests libGDX's TextureAtlas.findRegion, which hands back a shared AtlasRegion. This one gives a Sprite instead, which is easy to misuse. Renaming it to createSprite matches the libGDX atlas method that returns a new Sprite, so the name now says what the method does. I keep the lookup logic as it is. getLayoutRegion stays the way to get the region itself, and its doc comment needs to refer to the new name.

Every caller has to follow the rename. That includes GameScreen's markRegion and the resources test, which checks that "mark" resolves and has a live texture handle after reload. Since I'm in the code, I'll also tidy confusing names: enabled becomes withSettings, sound_ becomes event, offails becomes screenPackNames, yDown becomes horizontal, and levelwProgressWidget becomes progressWidget. None of these changes behaviour. The test still only needs to assert non-null and a nonzero handle through the new method.